The participant-list fragment in the conference screen builds its reactive chains with short, opaque method names such as T, s, f1, G1, c0, y0 and g0. Nobody can tell at a glance what these chains do: which items get filtered, what gets combined, where the lifecycle binding applies, or when a subscription starts. The chains should use the standard, self-describing RxJava operator names instead, with exactly the same behaviour. That makes the confirm dialogs, the participant menu, the mute and invite flows and the close-on-click handling readable, reviewable and maintainable.

Every reactive chain in this fragment relies on one-or-two-letter method names. Where the names come from is unclear. From how each is used, I can work out its role. T always takes a side-effect lambda and passes items through. s always receives the transformer from bindUntilEvent. f1 always ends a chain with no arguments. G1 takes a second observable and a combiner. c0 takes a boolean predicate such as confirmed -> confirmed. y0 turns each result into Boolean.TRUE. g0 takes a function that returns an ObservableSource. These match doOnNext, compose, subscribe, zipWith, filter, map and flatMap, and those are the names the chains should use.

The problem is not a wrong result. It is that nobody can check whether the result is right. In the share flow, the confirmed value is zipped with shareOperateTitleResId and then filtered before notifyConfRefresh runs. With the old names, a reader cannot see that the filter comes after the zip, or that only true && chairman reaches notifyConfRefresh. The root-view click handler is similar: it closes the sheet, and the comment says the subscription ends when the view is destroyed. That only holds if s really is compose with the DESTROY_VIEW transformer, and the old names hide it.

I want to rename at each call site and keep the chain structure as it is. A wrapper helper or extension methods would add indirection just to restate the library API. Rewriting the flows with callbacks instead of observables would change behaviour and is a much larger job. The renamed operators must keep the same order everywhere. Any reordering, such as moving filter before zipWith in the share path, would change which emissions pair up. So this is a mechanical rename, chain by chain. The invite branch already uses doOnNext for shareConfInvite and the toast, so only its tail changes there.

I need to watch for a few edge cases. Each zipWith pairs with Observable.just(...), which emits one item and completes. The zipped stream therefore ends after the first pair, and the participant menu handler and setUserName still run at most once per subscription. buildParticipantLimit's chain must still return a Boolean stream through map, because buildKickObservable is fed from flatMap in setAllMuted. The lifecycle events are not interchangeable: DESTROY for the menu, and DESTROY_VIEW for the click handler and the invite streams. Each must stay on its own chain.

The same pattern appears in other classes, including the call screen, the app-link handler and the dialog utilities. Their chains use the same short names, including onErrorReturnItem, onErrorResumeWith, doOnError, observeOn and firstElement().toObservable() equivalents. Those call sites change alongside this one so the project reads consistently. Any remaining short names elsewhere still need a look, because leftovers would leave the same confusion in place.

Tests should pin down behaviour, not names. A click on the root view calls onCloseClick, and clicks after the view is destroyed do not. Declining the mute or end-conference confirm never calls setMicOn, and accepting calls it with false and true respectively. Accepting the rename confirm calls setUserName with the given userId. In the share flow, notifyConfRefresh fires only when the user confirms and shareOperateTitleResId is true. setAllMuted passes the result of the confirm and kick steps to setHandsFree.